The NamedRef serializer builds its descriptor from a PluginGeneratedSerialDescriptor that comes from an unclear package, v4, and adds elements through an opaque one-letter method. It should use the standard kotlinx.serialization class and its named element-adding call, like the other data classes do. That keeps the model serializers consistent and readable.

Today the NamedRef serializer's static block builds its descriptor from v4.PluginGeneratedSerialDescriptor named "me.syrolia.camper.data.NamedRef" with a count of 2. It registers "id" and then "name" through builder.l, each with true as the second argument. The v4 class and the name l say nothing about what they do. The same pattern runs across the sibling serializers (MessageCursor, HistoryItem, IdDocInfo and others). Those are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement, so NamedRef should follow.

I will only swap the import and rename the two calls. The element order, the wire names, the true flags and the count of 2 all stay the same. Position 0 is id and position 1 is name, and the deserialize cases and the seen bits probably depend on that order, so I must not change it. The v4.M import stays and still needs a look. A test should check that the descriptor reports two elements, "id" and "name" in that order, both optional, and that a JSON round-trip works with either key missing.